Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. The casts add noise and draw "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In this activity's `onCreate`, `privacyText`, `startButton` and `privacyLayout` are each assigned from `findViewById` with a cast to `TextView`, `Button` and `RelativeLayout`. Since the framework's `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field's declared type. That makes the casts redundant, and lint flags them. Dropping them changes no bytecode semantics: a mismatched layout type still fails with a ClassCastException at assignment.

I'm doing this project-wide rather than suppressing the warning, because suppressing would keep the clutter. The same edit goes into MainActivity, SelectionActivity, MyAlbumActivity, FontFragment, GalleryAdapter, CollageLoadListener and others, including the `Dialog` and `View` variants of `findViewById`, which are generic as well.

Where a result is used inline without an assignment, as in GalleryAdapter's `setImageBitmap` chain, the cast must stay, because there is nothing to infer the type from.

No behaviour changes, so a build and lint pass are the real check. Beyond that, the privacy screen should still start with `privacyLayout` set to GONE.